Login events raised from the login screen skip their special handling. Cancelling a sync while the organisation view is showing does not cancel the organisation sync first. Every login event should go through its intended handling so that cancel and other flows behave correctly.

Today the view model has a member `onLoginEvent(loginEvent)` that launches in `viewModelScope` and emits straight to `uiEventFlow`. There is also a suspend extension, `LoginViewModel.onLoginEvent`, with the same parameter. Its body handles cases like `LoginEvent.SyncCancelled` while the content state is `LoginViewContentState.OrganizationView`. Because a member always wins over an extension with a matching signature, the extension is dead code. Events reach the flow without that handling.

I'm renaming the extension to `emitLoginEvent` and having the member launch it. I'm not folding its body into the member, because the member is what the UI calls, and the extension is suspend and lives in its own file. A short comment explains the name so nobody renames it back. It probably still emits to `uiEventFlow` after its own handling, which I need to confirm. I should also search for any callers that meant the extension and point them at the new name. A test should send `SyncCancelled` from the organisation view and check that the organisation sync is cancelled before the event goes further.